When deposits get enabled for the user and a fragment is active, the confirmation bulletin never appears on screen. It should show a bold, linked message so the user can see the change took effect and tap through to the related action.

In ResultDispatcher, once b3 holds, the code calls userHost.setDepositEnabled(true). If activeFragment is non-null, it then builds a bulletin through BulletinFactory.create(activeFragment). It sets a title using string 2131820590 and a bolded link span that runs an ActionRunnable with code 26, and marks the bulletin cancelable. The chain stops there. The bulletin is configured but probably never displayed, since showing it likely needs an explicit show() call. So the notice is silently dropped.

The fix is to end the chain with show(). That keeps the existing title, link and cancelable settings as they are. The null check on activeFragment still guards the whole block. booleanCallback.accept(true) still runs whether or not a fragment is present, so the callback contract does not change. A test should check that enabling deposits with an active fragment makes the bulletin visible, and that with no fragment no bulletin appears while the callback still gets true.